In the check-item view holders, the stored CheckItemAdapter reference is called "listener". That name suggests a callback interface, when it is really the adapter itself, used to redraw rows and run the required-item check. The field and parameter should read as what they are, so readers don't misunderstand how the holders call back.

Each holder's bind receives a CheckItemAdapter and keeps it in a field named listener. TextInputItemHolder uses it only to call notifyItemChanged(position) after writing the record through CheckItemDao. PhotoItemHolder also reads photoDirectory from it. SelectItemHolder and SignatureItemHolder call checkRequiredItems on it, and SelectItemHolder passes it into ChoiceResultDialog and TextResultDialog. The name is misleading next to the real click listeners these holders set up. In SelectItemHolder, a "listener" reference sits inside a View.OnClickListener, which makes that code harder to read.

I'll rename the field and the bind parameter to adapter in every holder that keeps one. This is a pure rename with no change in behaviour. PhotoItemHolder's field is protected, so SignatureItemHolder has to change in step with it or it won't compile. Other subclasses or callers of these holders probably need a look too. The only check needed is that the project still compiles and rows still refresh after an edit.